In the try-to-live-in order list, the code that picks the 未认证/已认证 badge checks for a missing status and an empty status in two separate branches, each with the same 未认证 styling. That duplication makes the rule hard to read and easy to break when one copy is edited. The badge logic should read as one clear rule, and what the list shows must not change.

Right now the badge code in OrderTryToLiveInAdapter first checks whether sourceListVO.authenticationStatus is null. Next it checks whether the status is non-empty, and only then compares it with "已认证". A trailing else catches the empty string. The null branch and the empty branch both set the text to 未认证, apply viewHoder.masterColors and clear the background, so the same three calls appear twice. TextUtils.isEmpty already treats null and "" alike, so I can fold both into one leading check. The plain else then covers every non-empty value and keeps the existing "已认证" comparison and the fallback styling inside it unchanged. Calling equals on the status there stays null-safe, because the first check has already ruled out null.

Behaviour should be identical. Null and "" give the grey 未认证 badge, "已认证" gives the green text on a tinted background, and any other non-empty string takes the same inner branch as before. A whitespace-only status still counts as non-empty, as it does today. A test should bind rows with null, "", "已认证" and another value, and assert the badge text, text colour and background for each. A recycled holder that first shows a certified row and then a null row is worth covering too.